Several identifiers in the TV API code are misspelled or vague: the completion handler's "sucess" parameter, the service method getPormoteImage, and a local holding the streaming URL that is named upDataString. Correct the spelling and use clearer names so the code is easier to read and search, with no change in behaviour.

Right now ApiCall.request picks a call from TvApiService based on ApiType. For PRMOTE it calls getPormoteImage, which maps to GET "promo_image". For LIVE it calls getTvUrl, parses the body as JSON, reads "streaming_url" into upDataString, and passes that to completionHandler. The handler's boolean parameter is spelled "sucess". None of this is a functional bug. The names are simply misspelled or misleading, and that makes grep and code review harder.

I'm renaming the interface method to getPromoImage and changing the one call site in request. The @GET path stays "promo_image", so the network request does not change. Renaming the lambda parameter to success has no effect on callers, because Kotlin function-type parameter names are only documentation. upDataString becomes streamingUrl to match the JSON key. I'm leaving the ApiType.PRMOTE enum constant alone for now, because its other references still need checking before it gets renamed. Other callers of getPormoteImage probably exist too, so I'll search for them. Compiling is enough to check this, though a test of the LIVE path returning the streaming URL would be worth adding.